The player activities compare ExoPlayer values against bare numbers. Playback state is checked against 4, exception type against 0 or 1, DRM failure reason against 1, track type and renderer support against 2 and 1, and the start position is reset to -1 and -9223372036854775807L. Comments such as "State 4: playback ended" are the only thing that says what these numbers mean, and nothing ties them to the library if its values change. I want these checks to read in terms of the library's own named values, with playback behaviour unchanged, so the code can be reviewed and maintained safely.

This activity talks to ExoPlayer through raw integers. onPlayerStateChanged shows the settings button when playbackState equals 4. isBehindLiveWindow bails out unless e.type is 0. getErrorMessage only looks for a renderer exception when e.type is 1. The DRM catch picks the unsupported-scheme message when e.reason is 1. The track-change listener calls getTypeSupport(2) and getTypeSupport(1) and compares each result with 1. clearStartPosition sets resumeWindow to -1 and resumePosition to -9223372036854775807L, and the preparation code seeks only when resumeWindow is not -1. Nothing here is broken. The problem is that each number's meaning lives in a nearby comment, and the comment can drift away from the number it describes.

The library already names every one of these values. Player.STATE_ENDED is state 4. ExoPlaybackException.TYPE_SOURCE and TYPE_RENDERER are types 0 and 1. UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME is reason 1. C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO are track types 2 and 1. MappingTrackSelector.MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS is support level 1. C.INDEX_UNSET and C.TIME_UNSET are the unset sentinels. I'll swap each literal for its constant and add an import of com.google.android.exoplayer2.C. Player is already used unqualified in the new STATE_ENDED check, so I should confirm it is imported and add the import if it isn't. The other classes are already referenced by name in this file.

I could instead define private constants in the activity, which would keep the code independent of the library's names. I don't want that, because it just moves the duplication somewhere else. The point is to follow whatever the library defines, and local copies would still be copies of the numbers. I also won't restructure the logic. Every comparison keeps its operator and direction. The equality tests stay ==, isBehindLiveWindow keeps its early return on !=, and the resume check stays !=. That way this is a pure substitution with identical behaviour.

The same literals appear in the sibling player activities too: the other PlayerActivity2 and both PlayerActivity5 variants. They use the same seek-if-set logic, the same reset method, and the same ended-state check, and one of them also has the type and reason checks. Two of those files also pass 1024 to setFlags, which should become WindowManager.LayoutParams.FLAG_FULLSCREEN, and one passes 1 to Toast.makeText, which should become Toast.LENGTH_LONG. I'll clean them all up together so the pattern is consistent across the activities.

For edge cases, the main thing to confirm is that the sentinel swap is exact. C.INDEX_UNSET is -1, and C.TIME_UNSET is Long.MIN_VALUE + 1, which equals -9223372036854775807L. So a saved window of 0 still seeks, and a reset state still skips the seek. I also need to match the renderer-support constant to getTypeSupport's return values rather than to some other support enum that happens to use 1. The comments that now just restate the number, such as "State 4: playback ended" and "Type 0: source error", are left as they are.

Tests should pin down the behaviour, not the spelling. After clearStartPosition, preparation must not call seekTo. With a saved window and position, it must seek to exactly those values. A source-type exception whose cause chain contains a BehindLiveWindowException must still be detected, and a renderer-type one must not. Reaching the ended state must still show the settings button. An UnsupportedDrmException with the unsupported-scheme reason must still map to error_drm_unsupported_scheme, and any other reason to error_drm_unknown.